The static field on GameStrings that holds the current UI language is named `index`. At every call site, such as `text[GameStrings.index]`, that reads like a loop counter or array position. The language it selects is hidden. The field should get a name that says it is the selected language, used the same way everywhere, so that localisation code reads clearly.

GameStrings keeps parallel string arrays such as okText, rewardText and loadingText. One static int chooses which entry to show. MainActivity sets it to 1 when the device locale counts as translated, to 0 otherwise, and back to 0 when Globals.forceEnglish is on or an exception is thrown. FontAssets adds the Cyrillic glyphs when it equals 1. The value means "language", but it is called `index`, so it is easy to mistake for a position in a collection. That hurts most in LevelButton, which also has levelIndex. I am renaming it to `language`. This is a pure rename: the values, the 0/1 meaning and the array layout stay exactly as they are. I am not moving to an enum or a lookup method, because that would touch every string array and go beyond this cleanup.

Every reference has to move together, or the build breaks. That covers the popups, labels, buttons, scenes, ConsentManager, FontAssets, MainActivity and this start test. The test keeps its two assertions unchanged apart from the name. The default device should still give language 0, and a Russian device should give language 1, with the scene transition type 2 in both cases.